The map places test's helper for pressing a POI sheet action button stops working once a charging station's header and details appear in the sheet. The test host's placeholder header layout leaves the button row no room, so the wanted button is never laid out and cannot be found. The helper should press any action button reliably, whatever else the sheet shows, so these tests keep covering the button actions.

Right now `press` scrolls the `poiButtons` RecyclerView to the index of the wanted `PoiActionItem`, idles, and then calls `findViewHolderForAdapterPosition(index)!!` to click that item view. This depends on the row actually laying out children. The sheet now fills the charging header (and likely details) through compose sections for charging stations. In the host's placeholder header layout that leaves the button row with no space, so no view holder exists at that position and the `!!` throws. Scrolling cannot help when the row has no room at all. Setting the row's size or changing the host layout only for the test would be fragile, and it would cover things outside this test.

So I want to build the row the way the sheet's own adapter does. I take the adapter, cast it unchecked to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, create a holder for the item's view type, bind it at the index, and click its item view. Then I idle so the click's effects settle. This still goes through the real adapter binding and click wiring, which is what matters. It just no longer needs a visible layout. The `RecyclerView` import is needed for the cast. The index comes from `buttons`. A missing type would give -1, so tests should only press types the list holds. A test should check that pressing each button type still triggers its action when a charging station's sections are showing.